Under the Robolectric test host, the game's sound files are empty placeholders, so media playback has no usable duration. Tests that drive a new game through the opening sequence to the village need sounds to behave predictably, letting the flow advance instead of stalling or failing.

Today the Host constructor builds MainActivity through Robolectric and grabs MainActivity.gsurface, but it does nothing about media. Robolectric's ShadowMediaPlayer wants media info for each data source. Because the bundled sound files are empty placeholders, playback probably errors out or never reports a sensible length. The opening story flow that a new-game test walks through likely plays sounds along the way, so the host has to give them a defined behaviour.

I'll register a media info provider in the constructor, before the activity is built, so that it already applies to any MediaPlayer created during setup. Every source then reports as 60000 ms of silence, using MediaInfo(60000, 0). One blanket provider is simpler than registering each asset path, and it also covers sounds added later. A test should tap through a new game and check that it ends on MainCanvas.GAMEUI_MODE.